The shared helpers on our activity base class and utility classes are called by different names in different screens. Integer parsing, the yes/no confirm dialog and the tall-phone screen check each go by two or three names depending on who wrote the screen. This makes the helpers hard to find, invites near-duplicate helpers, and keeps the shared classes from being trimmed. The main screen should use the same single name for each of these operations as the rest of the app. Its behaviour must stay exactly the same: update prompts, book and category taps, the notice bar and layout selection.

The main screen reaches the shared helpers through names that the other screens are moving away from. It parses integers with StrCls.parseInt in four places. The first is the force flag in the update info. The second and third are the view tags in the book-slot and category click listeners. The fourth is the notice fields, where the mode is parsed from logLines[0] and fields 1 to 3 are parsed and the results thrown away. It asks for a soft update through showConfirmDialog. It chooses the "iphone5" or "iphone4s" UI page through anUtils.isIphone5. Other screens use still other names for the same calls, such as strToInt, isLargeScreen, isPrimary, useAltLayout and showDialog. They are being moved to toInt, isTablet, isTallScreen and showConfirm, so I am bringing this file onto the same set.

A pure rename is the right scope. I could add forwarding aliases so the old and new names both work, but that keeps the inconsistency alive and blocks removing the old names later. So I change only the call sites. I keep the strings handed to localDb.loadUiInfo as "ipad", "iphone5" and "iphone4s", because those look like data keys and not helper names. The "提示" title and the updateClickListener wiring also stay the same.

The risky part is whether each new name behaves exactly like the old one. I need to check that toInt handles empty or non-numeric text the way parseInt did. The tag parses feed categoryList.get(index) and the slot lookup, and the force flag decides whether the user gets a message with no way to cancel. Any difference in the default on bad input would show up there. I also need to confirm that showConfirm has a four-argument overload that takes a title, a message, a positive listener and a null negative listener. VipActivity calls it with three arguments, so the overload I need may not exist yet. Finally, isTallScreen has to give the same answer as isIphone5 for the same screens, or the wrong page layout gets loaded. The fsActivity and anUtils definitions probably change alongside this file, and the remaining callers elsewhere have to be updated too, or the build breaks.

Tests should pin down the things that must not move. A force value of "1" gives the single-action message, and any other value gives the confirm dialog. Book and category taps resolve their tag to the same list index as before. On a tall non-tablet screen the "iphone5" page set is still chosen.